The tabbed screens, Play Online and the Store, leave their tab pages behind when the user leaves them. If the drawer's Home entry brings up a fresh Play Online screen, or Back closes the Store, the old pages stay attached to the activity instead of going away with their screen. Those leftover pages can keep running and pile up each time the user navigates. Each tab page should belong to its screen and be removed when that screen is replaced or closed, and tests should guard this.

Today the test helper `listed` selects a tab, asks the ViewPager's adapter to `instantiateItem` the page, and reads the game names from its RecyclerView. That is enough to check what each tab lists, but it never gives a test the page itself, so nothing checks what becomes of a page once its screen goes away. The likely cause of the leak is that the pagers' adapters add their pages through a fragment manager that outlives the hosting screen, probably the activity's, instead of the screen's own child manager. That fix is in the screen code, which I still need to look at. Here I need a way to reach the page.

I'll split `listed` so that a new public static `tabPage` selects the tab and returns the instantiated Fragment, and `listed` reads the rows through it. The tab-selecting logic then stays in one place, and the store test can import the helper too. The new Play Online test opens Home, takes tab 1's page, then taps `home_drawer_tv`. The replacement screen arrives asynchronously, so it waits until a `playOnlineViewPager` exists again and its tab 1 page is a different instance. Comparing by identity matters, because a leaked page could otherwise be handed straight back to the new pager.

What the test pins down is that the first page is no longer added (`isAdded()` is false) once its screen has been replaced. The store test does the same after `FragmentStack.of(home).back()`, using the Subway tab. Both screens need the same fix.